The poster speaker bookmark loader has the name PosterSpeakerBookmarkHandler2. The "2" suffix says nothing, and the name doesn't follow the "...BookmarkSync" naming that the poster and presentation loaders use. Give it a clear name that matches its siblings, so the loader map under "posterpresenter" reads consistently and nobody goes looking for a "Handler1".

LoaderRegistry fills a map of loader keys to LoaderCallback instances. The "posterpresenter" key gets a new PosterSpeakerBookmarkHandler2, which the class doc describes as applying bookmark sets from the favorites loader to poster speaker rows. The sibling entries under "pres" and "posters" use PresentationBookmarkSync and PosterBookmarkSync. The odd one out is the "2" suffix. I'm renaming the class to PosterSpeakerBookmarkSync and leaving its behavior alone. That fits the closest neighbours better than the "...BookmarkHandler" names some other entries still carry, and I don't want to rename those in the same pass.

In the registry only the import and the construction under "posterpresenter" need to change, and the map key stays the same, so lookups by that key are unaffected. I should still search the project for other references to PosterSpeakerBookmarkHandler2, such as other registries, tests or reflective lookups by class name, because any I miss will break the build or fail at runtime. A test only needs to check that "posterpresenter" still resolves to the poster speaker loader.